When the main screen is launched with a room in its intent (the "room_params" extra), it should open that room exactly once. If the main screen is recreated, for example after a configuration change, it must not open the same room a second time, because users would end up with duplicate room screens stacked on top of each other.

The existing MainActivityTest already checks that a signed-in launch carrying room params starts RoomActivity with the right anchorId, anchorName and uid. Nothing yet checks what happens when the activity is recreated. The launch intent survives recreation, so if the main screen reads the "room_params" extra in its creation path without considering restored state, it would probably start the room again. I still need to check how MainActivity handles that extra, and whether it looks at savedInstanceState or clears the extra once it has been used. Here I am pinning the behaviour down with a regression test.

The test builds a RoomParams with roomId and anchorId 7 and anchor "Ada". It starts the activity through driver.signIn() plus the extra, then takes the first started intent with AppDriver.nextStarted() and asserts that it targets RoomActivity. After that it calls main.recreate(). A real configuration change posts work to the main looper, so the test idles the main looper through shadowOf to let that work run. Finally it drains every remaining started activity from the application shadow and asserts that none of them is RoomActivity. Draining the whole queue means a duplicate cannot slip past behind some unrelated start. The new imports are assertNotEquals, shadowOf and Looper.